The adapters, fragments and activities carry clutter that lint and IDE inspections keep flagging. Every findViewById call has an explicit cast to the view type. ExpandableDictionaryAdapter's constructor calls super() with no arguments. There is an empty if block on the meaning's type, and MainActivity has an empty SDK-version check. Clear these out so the warnings stop, with no change to behaviour.

In ExpandableDictionaryAdapter, getChildView fetches tvBn and tvEn with explicit (TextView) casts, and getGroupView does the same for tv. After the lookups there is an if that tests whether child.get(1) is a SpannableStringBuilder, but its body is empty and does nothing. The constructor opens with super(), which Java inserts anyway. I am dropping all three. The cast on the meaning further down stays, and so does its comment, because the SpannableStringBuilder spans are what make the links clickable.

The casts can go because, with the compile SDK the project probably builds against, findViewById is generic and the target type is inferred from the assignment. That holds for a local TextView, for fields like banglaInput or viewPager, and for holder fields. I could also drop only the casts that lint flags, but doing the same cleanup everywhere keeps the files consistent. The same edit goes into both autocomplete adapters, both search fragments, HistoryAdapter, HistoryActivity and MainActivity. In HistoryAdapter the CheckBox and TextView imports become unused and have to go. MainActivity's empty KITKAT check also goes, and with it the Build import. There is no behaviour to test. The real check is that everything compiles and each view still resolves to the same runtime type, so a quick smoke run of each screen is enough.